In ColorUtils, blendViewColors takes a View, but its parameter is named `ctx` and its Javadoc calls it `ctx`. That reads as if a Context were expected and confuses callers reading the signature or docs. The name should say that a View is passed.

At present blendViewColors(View ctx, int firstAttr, int secondAttr, float level) reads two theme colors through getViewThemeColor using the same argument. It then hands them to blendColors with the level. The logic is fine. The trouble is only the name: `ctx` is the usual shorthand for a Context, yet the type is View. The Javadoc @param also says "ctx view for color source", so the documentation repeats the mismatch. Other helpers in this class probably take a Context under that name, which makes the confusion worse.

I'll rename the parameter to `view` in the signature, in both getViewThemeColor calls, and in the @param tag, keeping the description "view for color source". Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. No new test is needed. Existing tests of the blending result, if there are any, should pass unchanged.